Each source's job scheduler names its MangaJobService by a hard-coded class-name string. If that service class is renamed or moved, the code still compiles and the scheduling silently breaks. The service reference should be checked at compile time so such a mismatch fails the build.

In AppConfig, scheduleJob builds its ComponentName from the literal string "man.appworld.pt.service.MangaJobService". The compiler does not check that name. If the class is renamed, moved, or stripped by shrinking, the job is scheduled against a component that probably no longer exists, and nobody notices until updates stop arriving. Every other source follows the same pattern with its own package string: es, fr, it, ru, zh, en and the rest. I am fixing all of them together so none keeps the fragile form.

The ComponentName(Context, Class) constructor is already available. Importing the pt MangaJobService and passing MangaJobService.class turns a typo or rename into a build error and lets refactoring tools follow the reference. The job id 0, the 3-hour minimum latency, the 5-hour deadline and the cancelAll call stay the same. I need to confirm that each service class really lives in the package its string named, and that any shrinker keep rules still cover them. A test should check that the scheduled JobInfo's service component matches MangaJobService.class.getName().